ImageFadeInListener is hard to read. Its constructor takes a byte argument that is never used. Its callback parameters and locals carry meaningless names such as paramString, paramView, paramBitmap and localImageView. Make the class readable without changing what it does, matching the cleanup of the sibling listeners.

Today the constructor is ImageFadeInListener(byte ignored), and its body never touches the argument, so it is pure noise at every construction site. onLoadingComplete returns early when the bitmap is null. Otherwise it casts the view to ImageView and checks the shared synchronized loadedUrls list. If the URL is absent, it fades the image in over 500 and records the URL. I want the parameters named after what they are: imageUri, view and loadedImage, with imageView for the cast. ImageFadeInOnceListener and ImageLoadingViewListener are getting the same names.

Behaviour must stay identical. The null check still runs before the URL is recorded, and the cast still throws for non-ImageView views. The contains-then-add sequence is unchanged. Because the constructor loses its byte argument, every caller that passes one must be updated. I still need to search for them. A test should confirm that the first non-null load of a URL animates once and later loads do not. It should also confirm that a null bitmap leaves the URL unrecorded.